The binding classes call StringUtils.isNotEmpty and isEmpty with an explicit (CharSequence) cast on arguments that are probably already strings. The casts are noise and get in the way of reading the generated-style binding code. They should go, with no change to visibility or other behaviour.

In this binding, cornerImageUrlNotNull is computed as StringUtils.isNotEmpty((CharSequence) cornerImageUrl). The same pattern appears across many bindings: ShopRaffleItemBindingImpl, ItemShopMainBindingImpl, TabItemBinding, DmMessageItemProfileBinding and others. Some of them spell the cast as java.lang.CharSequence. The argument is probably a String, so the cast is an upcast the compiler would apply anyway. I'm dropping it at every call site and leaving StringUtils untouched.

One thing to confirm before removing it everywhere is that StringUtils has no overload taking String or Object next to the CharSequence one. If it did, removing the cast could switch which overload the call resolves to and change behaviour quietly. I should check both isNotEmpty and isEmpty, since TradingFilterItemBinding uses both. With a single CharSequence overload, null and "" still produce false for cornerImageUrlNotNull. A test should pin that down, plus true for a non-empty URL.